The hand-built one-second MP4 fixture is only reachable inside the attachment viewer's screen test, because it is a private member of that test class. The new camera screen test has to feed that same kind of video to the capture path, since Robolectric's camera produces no real frames. It should not copy the byte-building code. The fixture should be shared across the test source set so other tests in the module can use it, while the viewer test's existing behaviour stays exactly as it is.

Right now `tinyMp4()` is a private member function of `AttachmentViewerScreenTest`, and so are its two helpers `int` and `short`. `tinyMp4()` assembles a small ISO BMFF file by hand: an `ftyp` box, a `moov` box with one video `trak` carrying an `s263` sample entry at 176x144, and an `mdat` holding a 64-byte frame. The `stco` offset is found by building `moov` twice, first with a dummy offset of zero to learn its size. The KDoc calls it the smallest video Media3 parses without a codec, which is why the viewer test can exercise the player under Robolectric.

I want to reuse this bytes-only fixture from the camera test. With Robolectric's shadow camera, CameraX starts but gives no frames, so whatever the test expects the capture screen to store has to be supplied by hand. A valid MP4 is the obvious thing to supply. That test lives in a different package from the viewer test, so a private member of another test class is unreachable.

One option is to copy the builder into the camera test. That is a lot of delicate byte layout to keep in two places, and it is easy to let them drift. Another is a shared base class, but that is heavier than the need. The simplest fit is to move `tinyMp4()` out of the class body to top level in the same file and mark it `internal`. The camera test can then import it, probably as `com.briverix.vault.ui.viewer.tinyMp4`, and the viewer test keeps calling it unqualified.

`int` and `short` become private top-level functions in the same file. File-private is enough, because only `tinyMp4` uses them. Keeping them private also stops two very generic names from leaking into the module's top-level namespace, where they could clash with or confuse other test code.

The body of the function should not change at all. Only the indentation moves out one level, and the closing brace of the class now sits right after the `playerView` helper. I need to check that nothing else in the class refers to `int` or `short` as members; a top-level private function in the same file still resolves either way. Since `internal` limits visibility to the module, the camera test has to be in the same Gradle test source set. It probably is, because it sits under the same base package. The `ByteArrayOutputStream` import the helpers rely on is already in this file and stays.

There is no new behaviour to test directly. The viewer test must still pass with the relocated fixture, which confirms the move was purely mechanical. The camera test then becomes the second user of the fixture. If the byte layout ever breaks, both tests should fail together, which is the point of sharing one fixture.